The date navigation in this fragment is hard to follow because its local variable names are wrong or inconsistent. The "next" handler for week and month stores the end date in variables prefixed "left". The day branch uses names like strrR and yearrR. The month-range setup keeps year, month and day in variables called day_mon, week_mon and month_mon, and a comment apologises for it. Anyone changing the date logic has to decode the names first, which invites mistakes. The names should say what the values are, with date behaviour exactly as it is today.

The click handler for the left and right arrows reads calender_t, splits it on "/", and passes a year, month and day to getLongTime. The first argument is '1' for day, '2' for week and '3' for month, and the last argument is 0 to go back and 1 to go forward. In week and month mode calender_t looks like "yyyy/MM/dd-yyyy/MM/dd". The split gives five parts, and the third part holds both the start day and the end year, so it is split again on "-" into minstr. Going back uses the start date. Going forward uses the end date when there are five parts and otherwise falls back to the first date. None of that logic is wrong. The trouble is purely what the locals are called.

The names change from branch to branch. The back handler uses strll. In the forward handler the day branch uses strrR, yearrR, monthrR and lastDayrR, and the week and month branches use strrr. Those branches also assign the end date to leftyear, leftmonth and leftlastDay, which reads as if they were going backwards. The month-range code is worse. It parses the first part into day_mon, the second into week_mon and the third into month_mon, then sets YEAR from day_mon, MONTH from week_mon minus one, and DAY_OF_MONTH from month_mon. It is correct, and only the comment warns that the names lie.

I will use one set of names throughout: str for the split result, and year, month and lastDay for the parsed values, keeping minstr as it is. This matches what the back handler's branches already call year, month and lastDay, so both directions will read the same. For the month range I will use mon_year, mon_month and mon_day so they stay distinct from the surrounding code. I will cut the comment down to its true part, that the month view is the 28 days ending today. I am not pulling the repeated parse-and-call code into a helper. Going forward, the five-part check differs from going back, and a pure rename keeps the review trivial.

Scoping is the main thing to check. Each str, year, month and lastDay is declared inside its own if or else-if block, so reusing them across branches compiles. If the class has fields with any of these names, the locals would shadow them quietly, so I still need to look at the field list. Any later use of a field in those blocks would then need this. In the forward branches the three ints are declared without initialisers and assigned in both arms of the length check, so definite assignment still holds.

Behaviour has to stay exactly as it is. Each getLongTime call keeps its type character and direction flag. MONTH is still set from the month value minus one. The 28-day window still subtracts 27 from DAY_OF_MONTH. The fallback when the split does not give five parts also stays unchanged.

A test should drive back and forward in day, week and month modes from known calender_t strings and check that the dates given to getLongTime match today's behaviour. One week case should cross a year boundary, so that going forward takes the year from the second half of minstr. The month-range setup should still give an endDate of today and a startDate 27 days earlier, including near the start of a month, where the day calculation goes to zero or below and Calendar rolls back.